The comment explaining when FallbackDownloader switches to the fallback is wrapped awkwardly. Its first line ends with "The", which starts the next sentence, so that sentence is split across two lines. Similar comments in other classes have the same problem. I'd like these comments rewrapped so each reads cleanly and stays within the project's usual line width. Nothing about behaviour should change.

In FallbackDownloader, the comment sits inside the branch taken when the status, masked with FAIL | SUCCESS, equals FAIL and is neither RESULT_FAIL_DATA_TOO_LARGE nor RESULT_FAIL_OUT_OF_MEMORY. It says that RESULT_FAIL_UNKNOWN falls back, that RESULT_SUCCESS does not, and that the fallback's exceptions are not caught. The wording is accurate. The only fault is the wrap: "The" dangles at the end of the first line. Probably that line also runs longer than the project's other comment lines.

I'll keep the text exactly as it is and only move the break, so the second sentence begins on its own line. The same rewrap applies to the comments in FeedLoadCallback, RemoteCachePersistable and RemoteConfigLoader, the first two of which also leave a trailing word or two on their first line. This touches comments only, so no logic changes and nothing needs a new test. A compile and whatever style check the project runs are enough to confirm it.